The same helpers are imported from many different packages across the app. StringDecoder comes from codec, strings, decoder, z, app.codec and app.text, and ColorResolver comes from utils, res and display. The throttle helper also has an unclear name. Each helper should have one import location, so the code builds consistently and stays easy to maintain.

TaskAdapterNew currently imports StringDecoder from codec, ColorResolver from utils, and Throttle from support. In the child-click listener on contentAdapter, it checks Throttle.config.isThrottled() before it forwards the click and the task_tip_iv flag to childClickListener. Other files reach the same decoder and color helpers through several other packages. I am moving both helpers into util, so each of these imports has to point there. Throttle becomes RequestThrottle under app.support, a name that says what it guards.

In this adapter I only change the imports and the one call site, so the click gating stays exactly as it is. Aliasing the old names would leave the scattered packages in place, so I am updating every caller instead. The files not covered here still need a check for stale references to codec, strings, decoder, z, display, res or support.Throttle. The main proof is a clean build. A quick check should also confirm that rapid taps on a task item are still throttled.